The video detail screen has three small problems. When the ad request succeeds but returns an empty list, the screen crashes instead of just not showing the ad. Tapping a related news item opens the detail screen before closing this one, and the order should be reversed. The list animator tries to turn off change animations but never does, so item updates still animate. The wanted result is no crash, no leftover animation, and clean navigation.

In the ad callback's onSuccess, the code calls body.data.get(0) with no check, and the comment beside it even says an empty list throws IndexOutOfBoundsException. An empty list from the server is a normal outcome, so I want it to mean "no ad": adEntity becomes null when the list is empty, and the visibility branch runs only when adEntity is non-null and isStatus() is true. I'm leaving the existing else path alone, so the empty case should fall into whatever hiding logic is already there; I still need to check that it hides the parent view. I'm not guarding against a null body or body.data, and adEntity.getAd().getAdContentUrl().get(0) can still fail the same way, so that inner list probably needs a look too. A test should give the callback an empty data list and confirm there is no crash and the ad container stays hidden.

The animator setup calls setMoveDuration(0) twice and never calls setChangeDuration. That looks like a copy slip, so I'm changing the second call to setChangeDuration(0), which means change animations get zero duration like the others. In the news click handler, I'm moving finish() before openNewsDetail so the current page closes first and then the new one opens. Calling finish() doesn't stop the method, so the following startActivity still runs.